The settings screen sets up its image carousel by reaching straight into the banner widget's internals, but almost every field and method it touches has a one- or two-letter name. The code is close to unreadable, and some of the comments have to mention those bare letters. Nobody can review or safely change the carousel setup as things stand. I want the banner widget's members to have names that say what they hold or do, and the settings screen to use them. The carousel's behaviour must not change at all.

Today the fragment's banner setup fills `y` with the picture list and sets `z` to the image loader and `s` to the count. It reaches the pager through `C` and sets `g` to 0. It then switches on `g` to show `G`, `F`, `E` or `H`, sometimes calling `a()`. It hides `J` and builds indicator dots into `A` using `B`, `c`, `d`, `a`, `m`, `n` and `v`. It picks the starting item from `l`, `u` and `s` and writes `t` and `w`. It lazily creates `K` as `new b(null)`, gates swiping on `k`, and finally calls `b()`. The click hook is assigned to `M`. The logic is sound. The problem is purely that the names carry no meaning, so the comments have to explain things like "only J is made visible".

I'm renaming the members in the banner class and updating this caller to match. The new names follow what each member is used for here: `mDatas`, `creator`, `count`, `viewPager`, `bannerStyle`, `indicator`, `numIndicator`, `numIndicatorInside`, `indicatorInside`, `bannerDefaultImage`, `indicatorImages`, `context`, `mIndicatorWidth`, `mIndicatorHeight`, `mIndicatorPadding`, `mIndicatorSelectedResId` and `mIndicatorUnselectedResId`. The rest map the same way: `v` becomes `gravity`, `l` becomes `isLoop`, `u` becomes `mCurrentPage`, `t` becomes `currentItem`, `w` becomes `lastPosition`, `K` becomes `adapter`, `k` becomes `isScroll` and `M` becomes `listener`. The methods become `setTitleStyleUI()` and `startAutoPlay()`, and the inner adapter class becomes `BannerPagerAdapter`. The comments that quote the old letters get rewritten in terms of the new names.

The code invites a bigger alternative. This fragment duplicates what is probably the banner's own start routine, so I could replace the whole block with a single call into the widget. I'm not doing that now. That would change which code path runs, and I'd have to confirm that the widget's version matches this one in every detail: the offscreen page limit, the style switch, and the loop start arithmetic. A straight rename keeps the behaviour byte-for-byte the same and makes that later consolidation much easier to review.

A few spots need care. The old names collide in places. `a` is both the padding field and the title-style method, and `b` is both the auto-play method and the inner adapter class. So each reference has to be resolved by context, not by search-and-replace. The inner-class instantiation `bannerView.new b(null)` must become `bannerView.new BannerPagerAdapter(null)`. Semantics must be preserved exactly. With zero pictures only the default image is shown. With looping, a start page outside the range from 1 up to one less than `count` falls back to `2500 - 2500 % count + 1`. The adapter and the page-change listener are still created only once per banner. Swiping stays limited to `isScroll` with more than one picture.

Beyond this file, the banner class itself has to declare the new names. Any other code that touches these members, probably other fragments or the banner's own listener and adapter code, needs updating too, and I still need to search the project for those. If these fields are accessed reflectively or named in layout or config files, that also needs a look.

Tests should pin down unchanged behaviour. An empty picture list should leave the default image visible and skip paging. With looping on and a start page of 0, three pictures should give a current item of 2500 and four should give 2501. Swiping should be enabled only for two or more pictures when scrolling is allowed. Calling the setup twice should reuse the same adapter and register the page listener only once. A clean build confirms that no stale member reference survives.